In the expandable list, the description line in "更换" groups sometimes appears on rows other than the first, probably because rows are reused. Positive levels other than 1000 also get different price handling from zero or negative levels. Only level 1000 should get the vip price.

In getChildView, for a group whose title contains "更换", I set mDescriptionw to VISIBLE when childPosition is 0. For any other child in that group, the code never touches it. The holder's views are probably recycled, so a row that once showed the description keeps showing it. I need to set it to GONE explicitly for those other children, the same way the non-"更换" path already does. Every row then has a definite state.

The price block is gated on mLevel != 0 && mLevel >= 0, which lets any positive level into the branch. Only the inner check for mLevel == 1000 treats the row as 会员. The comment says only 1000 takes the vip price, so I narrow the outer gate to mLevel == 1000. Levels like 1 or 999 then take the outer else path. I still need to look at whether that path fits positive non-1000 levels, given the comment also calls any positive level a member. The inner mLevel == 1000 check becomes redundant. I leave it alone to keep this change small.

A test should cover the levels 1000, 999, 0 and -1 and each reserveStatus. It should also scroll a "更换" group to confirm the description shows only on child 0.